The take-stock goods-count test is brittle. After entering 5 and pressing done, it waits for the count label to end with a space and then "5". It is still wrapped in debug printing that dumps the toast and page on failure. Make the wait check the count robustly and remove the leftover diagnostics.

Right now the test types "5" into stock_in_num_edit, clicks action_done, waits for GoodsCountTestN, and then polls until num_count's text ends with " 5". That whole wait sits inside a try/catch. On AssertionError the catch prints a "DBG" line with the latest toast, the label text and the page, then rethrows. That block was scaffolding for chasing the failure and should not stay in the suite. The check itself is too tight. It only passes if a literal space comes right before the 5. A label that puts the count after some other non-digit separator would never match, even though the count is correct.

I'll replace the suffix check with a regex that matches when the text ends in a 5 preceded by a non-digit. That still rejects counts like 15 or 25, because a digit before the 5 fails the match. It accepts any separator style. I'm changing the assertion, not the app's label format, so the test pins down the counted value and not its punctuation. The catch block goes away completely, and a timeout will now fail through Pda.waitUntil's own message.